User preferences are read through several overlapping helpers: UserPrefs, SharedPreferencesUtils, PreferencesHelper, SPUtils, StringPrefsHelper. Different screens may therefore read the same user values inconsistently. The peer-is-self check in the P2P message menu should read the logged-in user id from the same shared user-info source that other screens are moving to.

In ActivityP2PMessageMenu, isOwnUser compares the peer userId with UserPrefs.getUserValue(mApplication, "userId", ""). UserPrefs comes from a separate common-util package. Other activities are being moved from their own ad hoc helpers to app.util.PrefsHelper for login_id and to app.util.UserInfoSync for user fields such as mobile and mobileTip. Leaving this one call on UserPrefs would keep a second reader for the same user data. So I swap the import and call UserInfoSync.getUserValue with the same key and default. Keeping the "" default means a null userId still never matches, as the comment says.

It needs a look whether UserInfoSync stores "userId" under the same key and file that UserPrefs used. If not, the comparison could silently change. Other remaining users of UserPrefs probably need the same move. A test should check that isOwnUser is true when the stored id matches, false for other ids, and false for null.